The resource id holders in com.dorrevik.common have names that say nothing about their contents. ResourceIds holds drawables, ResourceIds2 holds view ids, and ResourceIds3 appears to hold styles. Readers of the account picker, question picker, login panel and password retrieval dialog cannot tell from a reference like ResourceIds2.dcn_delete whether it is a view or a drawable, so mistakes are easy to make and hard to spot. The holders should have names that describe the kind of resource they carry, with every caller updated. Runtime behaviour must not change.

AccountListAdapter mixes several kinds of resource lookups. It calls findViewById on ResourceIds2 entries such as dcn_name and dcn_delete. It compares v.getId() against ResourceIds2.dcn_delete in onClick. It passes ResourceIds entries like dcn_select_account_item_bg_red, _bg_blue, _bg_grey and _selector to setBackgroundResource. ColorRes and LayoutRes already name their kind, so the numbered holders are the odd ones out. Nothing breaks today. The trouble is that a reader has to remember which number means which kind, and a wrong pairing compiles without complaint because every id is an int.

I am renaming ResourceIds to DrawableIds and ResourceIds2 to ViewIds. In the other files that import it, ResourceIds3 becomes StyleIds. This fits the pattern ColorRes and LayoutRes already set. I considered merging everything into a single R-like class with nested groups, but that would touch every reference in a second way. A rename of each class, with its fields unchanged, keeps the edit mechanical and easy to review. The field names stay the same, so every reference becomes a swap of the qualifier and nothing else.

The touch handling in this adapter needs care: ACTION_DOWN paints blue, ACTION_CANCEL on a non-selected row reverts to grey, and ACTION_UP paints red. Only the class qualifier changes there. The conditions and the false return that keeps click handling intact stay as they are. In RetrievePasswordDialog the step views are found through ViewIds.dcn_step_1 + i. That relies on the five ids being consecutive. Renaming the holder class must not reorder or regenerate those fields. I should check that the renamed class keeps the same values in the same order and is not rebuilt with a different layout.

Beyond the adapter, the same import swap applies to QuestionListAdapter, LoginPanel and RetrievePasswordDialog, and probably to other files that reference the old names. A project-wide search for ResourceIds, ResourceIds2 and ResourceIds3 should end empty. The holder classes themselves need renaming too. If anything loads these values by reflection or by class name, for example a helper that resolves ids by string at runtime, that lookup would need the new names as well. I need to check that before relying on compile errors to catch everything.

Since behaviour must not change, a test should check that the selected row in the account list gets the red background and red text, that other rows get the selector and light black text, and that tapping the delete button still removes the selected account. For the retrieve-password flow, a test should confirm that all five step views resolve to non-null views. That pins down the consecutive-id assumption after the rename. A clean build with no remaining references to the old class names is the other main check.